In SDCardUtils, the code that picks an external storage path from a list of mount-point strings is full of redundant casts. Values already declared as String are cast to String again on every call. The clutter makes the matching conditions hard to read and review. The code should be cleaned up so these conditions read plainly, with exactly the same behaviour as today.

In the two loops, `localObject` and `localObject2` are declared as `String`. One holds the lowercased candidate path, the other holds the result of `getParentDir(str)`. Even so, every `contains` and `equals` call wraps them in `((String) ...)`. The casts do nothing at runtime, but they make the long `&&`/`||` conditions very hard to parse. Someone checking how the "sd"/"extrasd_bind"/"emmc"/"ext_card" test groups has to count parentheses first. I'll remove the casts and leave each condition's operators and grouping exactly as they are. That includes the precedence where the `&&` pair binds before the two `||` terms. Readability is the point here, not changing which path gets returned. The reassignment `localObject = localObject.toLowerCase()` in the second loop also stays, and that loop still returns the original-case `arrayOfString[k]`.

The same kind of cleanup is probably worth doing wherever similar redundant casts exist, such as the returns from list `get` in the other activities. Those need their declared types checked first. The compiler checks a cast removal, and the conditions themselves stay as they are. Any test I add should just confirm that a few representative path lists still resolve to the same result.